Several generated GraphQL query classes and response adapters refer to shared library helpers only by short, unclear names: the scalar-adapter registry, the equality and null-check helpers, and a list-building helper. Anyone reading `equals`, the variable writers, or the adapters has to guess what those calls do. I'd like these files to use the real, recognisable library types and functions, such as Apollo's `CustomScalarAdapters` and Kotlin's `Intrinsics`, so the code reads for what it is. Behaviour must not change: same equality results, same serialized variables, same null-check failures.

Right now the query classes, including `SearchWithSeoForSearchQuery`, write their variables in `e(g_2 writer, o_2 customScalarAdapters)`. They compare fields in `equals` through `l_2.a(x, y)`. The adapters, for example `SeoForSearchItemAdapter`, check their parameters with `l_2.f("writer", writer)`, assert a required value with `l_2.c(typename)`, and build their response-name list with `a_2.u("__typename")`. None of these names says what it does. From how they are used, `o_2` is the custom scalar adapter registry, `l_2.a` is null-tolerant equality, `l_2.f` is a non-null parameter check, `l_2.c` is a non-null assertion, and `a_2.u` builds a list.

I'll point each one at the matching library name. That means `CustomScalarAdapters` for the registry parameter type. It means `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, and `CollectionsKt.listOf` for the list. I'll only swap the import and the call sites. The other short names in these files, such as `D_2`, `b_2`, `d_2`, `y_2`, `z_2`, `g_2` and `f_2`, stay as they are. Renaming every type in one pass would touch interface declarations whose targets I haven't pinned down, so I'm keeping the scope to names whose meaning is clear from their use.

The one detail that needs care is argument order. The old parameter check takes the name first and the value second, as in `l_2.f("value", seoForSearch)`. `checkNotNullParameter` takes the value first and the name second. If I swap the calls mechanically without reordering, it would not compile, because the argument would land in the `String` name slot. I need to reorder every one. `areEqual` and `checkNotNull` keep the same argument shape, so those are direct replacements.

Semantics should stay put. `areEqual` treats two nulls as equal, just as the old helper did, so the `equals` methods of the query and data classes return the same results. The `hashCode` in `SearchWithSeoForSearchQuery` keeps dereferencing `params` and `locale` exactly as before; this change doesn't touch that. The comment there names the old helper, so I'll update it along with the code. In `SeoForSearchItemAdapter.b`, the typename check still runs after `PageDetailsAdapter.parseFrom`, so the point where a missing typename fails does not move.

Since `e` overrides a method on `D_2` and the adapters implement `b_2` with `o_2` in their signatures, the parameter type has to match wherever those interfaces and the other callers declare it. The same rename therefore has to reach the other query classes, including `SeoQuery`, `SeriesProductsQuery` and `CategoryByIdWithSeoForCategoryQuery`, and probably the interface declarations themselves. That still needs a look. `PageDetailsAdapter.parseFrom` and `RequestInputAdapter` receive the same object too, so their signatures probably need the new type as well.

Tests should pin down the following:
- `equals` on each query and nested data class still treats null fields as equal and distinguishes differing ones.
- `e` writes `params`, `query` and `locale` with unchanged output.
- The adapter's writer and reader throw on a null writer, reader, registry or value, and the error names the right parameter.
- Reading a response without `__typename` still fails after the SEO data is parsed.
- The adapter's response-name list is still exactly `__typename`.